The profile screen's "show company name" action should put the driver's company name into the screen state. The driver profile has no company name today, and the action's wiring to the presenter and the order channel's profile does not line up, so the name cannot be shown.

Right now `ActionConsumer.accept` holds its presenter as a plain `BasePresenter`. For kind 0 it reads `driverProfile` off the `OrderChannelController` component, casts it to `DriverProfile2`, and sets `ProfileStateKey.SHOW_COMPANY_NAME` from its `companyName`. `DriverProfile2` has no such field, so I am adding it. The controller's profile field is now `profile`, which `BaseScreen` reads too, so both readers have to follow the rename. I am also narrowing the presenter to `ProfilePresenter`. That is probably the presenter that owns the profile state keys, and a generic `BasePresenter` is the wrong type for this action.

The comment's rule still holds: the emitted value is ignored, and the name is read from the component on every emission, so a profile updated later shows up on the next emission. The name may be null if the profile message never set it, and that value passes straight into the state. The field declaration and whatever constructs this consumer still need a look so they pass a `ProfilePresenter`. A test should emit twice with the company name changed in between and check that the state holds the latest name.